After I tap humidify or dehumidify in the fresh-air control screen, the humidity slider does nothing until the device reports the new mode back, so my first adjustments are lost. The slider should respond as soon as I pick the mode, in demo mode too. Also, while the screen is paused, a control change should not start background status fetches; they should run again once the screen is back.

The slider listener switches on curMode and only sends for 3 or 4, but curMode changes only in setModeToUi, which is driven by device-reported state. setMode updates the view and stamps lastSetMode yet leaves curMode alone, so right after a local mode change the slider still sees the old mode. I'll set curMode = mode in setMode right after setModeView and before the isDemo early return, so demo mode behaves the same. The comment above the slider listener then needs to say curMode comes from both setMode and setModeToUi. A test should pick humidify locally, move the slider, and expect a send without any device update in between; picking a mode other than 3 or 4 should keep the slider silent.

Separately, in the two else branches that replace the shared timer with a new Timer to schedule a follow-up fetch (one of them in the fan-speed path), a null timer is just skipped over and a fresh Timer is created anyway. A null timer probably means the fragment is paused, so this starts fetches while off-screen. Rather than guarding each scheduled task, I'll return early when timer is null and rely on onResume to fetch the state again, which I still want to confirm. I'll note that in the comment.